In the task list, a recycled row can keep a stale notes/attachments pill and a shifted title when both the notes and attachments display options are off. The play/pause button can also stay disabled from an earlier bind. Rows should always show the state of the task currently bound.

In the bind method of TaskViewHolder2, notesView and the title's translationY are only touched inside the branch where showNotes or showAttachments is true. Within that branch there is already a path that hides notesView, clears its bitmap and resets translationY to 0f. When both flags are false, nothing happens, and the comment there says so outright: the pill and title offset keep whatever the last bind left. Because RecyclerView reuses holders, a row that once showed pills keeps them. I'll add an else branch that does the same reset: GONE visibility, clearBitmap, translationY 0f. Moving the reset to run before the if would also work, but that risks flicker for rows that then show pills, and the else matches the existing inner reset.

Next to this, playPauseButton.alpha is reset to 1f but isEnabled is not. Some path probably disables the button, likely during buffering, so I'll set isEnabled = true at the same point. A test should bind a holder with pills, rebind it with both flags off, and check that notesView is GONE and translationY is 0. It should also check that the button is enabled after a rebind.